Several controller and callback names in the AllPlay client no longer say what the calls do. For example, the controller call that hands a player, a scanned network and a password over to onboarding is still called connectWifiAp. Callers misread these names, and the event tasks that carry service events to listeners are named just as loosely. Rename the controller calls to renamePlayer, onboard, scanDeviceWifiList, setupUnconfigured and disconnectFromUnconfiguredDevice, and give the event tasks matching names. Behaviour must not change: the same events reach the same listener methods with the same arguments, and the -1 results stay as they are.

Every method in ServiceEventCallback works the same way today. It writes a debug line tagged with EventDispatcher.TAG when Logger2.debugEnabled is set. It then builds a task object from `this` and the incoming arguments and posts it to `dispatcher`. As the comment in onPlayerVolumeStateChanged says, the task keeps the objects it was given and passes them on later, after the binder method has returned. The task classes carry names such as PlayerVolumeStateTask, ConnectWifiApResultTask and FactoryResetResultTask.

The need comes from the controller side. AllPlayController and AllPlayServiceProxy are getting names that match what each call does. The proxy's comment on the call now renamed to onboard already says its arguments "go to onboarding unchanged", yet it is still called connectWifiAp. The others become renamePlayer, setupUnconfigured, scanDeviceWifiList and disconnectFromUnconfiguredDevice. The event tasks posted from this callback are being renamed in the same pass, so this file has to refer to the new class names. Most become Dispatch plus the event name, for example DispatchOnboarded and DispatchSetRepeatResult. The rest get names that follow the argument shape: ZoneIntNotifierD through I, PlayerIntNotifierA and B, StringIntNotifierA and B, and IntNotifierA and B. What the letter suffixes stand for is unclear from this file, so I have to check each one against its class and not guess from the letter.

I am keeping this a pure rename. Each callback still passes `this` and the same arguments in the same order, and still posts to the same dispatcher. The code does suggest another route: the many (zone, int), (String, int) and (int) tasks could become lambdas or one shared parameterised runnable. That would change how each event is routed to its listener method and is a different kind of change. Keeping one class per event makes the edit mechanical and easy to review.

The risky part is callbacks that share a signature. onSetZoneVolumeResult and onEditZoneResult both take (String, int) and now map to StringIntNotifierA and StringIntNotifierB. onCreateZoneResult and onSetGuestModeResult both take an int and map to IntNotifierB and IntNotifierA. The zone result callbacks map to ZoneIntNotifierE, F, H, G and I, but the letters do not follow the order of the methods: seek uses H and prev uses G. If two of these are swapped, the code still compiles and the wrong listener gets the event. So I need to open each renamed class and confirm it calls the listener method for the event that posts it. Volume, display name, playback error and onboarding results carry several arguments, and their order has to survive unchanged.

The task classes themselves need renaming wherever they are defined. The interface and proxy renames have to stay consistent with each other, and every caller of the old controller names probably needs updating. I must keep each proxy method's body as it is, including the -1 return when `service` is null or the remote call throws. renamePlayer must keep its current behaviour when there is no service: it writes only a debug line and does not tell the caller.

A test should drive each callback on ServiceEventCallback with a fake dispatcher, run the posted runnable, and assert that exactly the matching listener method fires with the same argument objects. It should cover the pairs that share a signature in particular. A second check should confirm that each renamed proxy method still returns -1 with no service, and that renamePlayer does nothing visible in that case.